The intro screen builds its two onboarding pages from a list named `dummyList`. The name suggests placeholder data, but this is the real content that ships to users. That misleads anyone reading the code. The list should carry a name that says what it actually holds, and behaviour should stay the same.

In `IntroActivity`, the setup code builds a list of two `Intro` entries. Each entry pairs a drawable with a title string and a content string, and the list is passed to `IntroViewPager`, which backs the `vpImageIntro` ViewPager2. The list is named `dummyList`, which hints at temporary test data even though these are the production intro pages. A maintainer could reasonably think the list is meant to be replaced or deleted. I am renaming it to `introList` and updating its single use in the `IntroViewPager` constructor call.

The list contents stay exactly the same: two pages, indexes 0 and 1. So the comment about the `< 1` check in the Next listener still holds and I leave it alone. The ViewPager, the dot indicator wiring and `isUserInputEnabled` are unchanged. This is a local variable, so nothing outside this method refers to it. A compile plus a quick run through both intro pages is enough to check it, and no new test is needed.